RateFragment's view setup is noisy. Every lookup in onCreateView wraps findViewById in an explicit cast to TextView, ViewGroup, AppCompatRatingBar or AppCompatEditText, and the build tools flag these as redundant casts. The rating-bar listener also names its last parameter b, which says nothing about what it holds. I want this cleanup done with no change in behaviour: the same views bound to the same fields, the same strings set, and the rating still copied into the score whenever the bar changes.

Right now onCreateView inflates fragment_rate_ride and assigns each child view through findViewById with a manual cast. The targets are mButton as ViewGroup, mDriverName and mRateTitle as TextView, mRatingBar as AppCompatRatingBar, mNote as AppCompatEditText, and the local textView that is reused for rate_ride_driver and rate_text. With the generic findViewById in current AndroidX and SDK versions, the return type is inferred from the assignment target, so each cast adds nothing. I drop them and keep the same IDs and targets, which should compile to the same checked cast. This assumes mRootView's findViewById is the generic form. Since the inferred cast still needs a concrete target type, this holds only where the result goes straight into a typed field or variable, and every site here does.

The OnRatingBarChangeListener lambda currently calls its third argument b. In the listener signature that argument is the fromUser flag, so I rename it to fromUser. The body still ignores it and still calls mRating.setScore with the rating cast to int. Behaviour stays the same, including that programmatic rating changes also update the score. This is only a rename, not a change to that logic.

There is nothing else to update, because the field types and layout IDs stay the same. A test only needs to confirm that the fragment still inflates, that the driver, send_rating and hint strings show up, and that moving the rating bar still sets the score.